The random-string helper `randmoji` in the access-log utility keeps its alphabet in a variable named `emoji`, but that string holds only digits and ASCII letters. Readers can wrongly think the output contains emoji. The variable name should match its contents so the helper is understood correctly.

`randmoji` builds a string of the requested length. It seeds a `Random` with the current time and, on each pass, picks an index below the alphabet's length and appends the one-character substring at that index. The alphabet is "0123456789" followed by the lowercase and then the uppercase letters. The local variable that holds it is called `emoji`, which suggests something the string does not contain. I'm renaming that local to `characters` and changing nothing else. The seeding, the loop and the substring bounds stay exactly as they are, so the output for a given seed does not change.

I could also rename the method itself, but `randmoji` is public and probably has callers elsewhere. Renaming the local keeps the change inside this method. The same kind of renaming of unclear parameters is happening in the ad-network listeners. No behavior moves, so a test only needs to confirm that the result has the requested length and uses characters from that alphabet.